In the praised-people list, tapping "Followed" on someone I already follow brings up a confirmation before unfollowing. If I cancel it, the person has to stay followed, the button has to keep saying "Followed", and nothing may be sent to the server. Today cancelling seems to leave the row in a bad state: tapping the same button again does not ask for confirmation the way the first tap did. The wanted outcome is that every tap asks, and every cancel changes nothing. Otherwise the button silently stops working, or acts without asking.

The follow button in the praised-people rows (tv_follow) opens a DialogAlertFragment under CommonDialog.TAG when the person is already followed. I still need to read the click handler in the adapter that PraisedPeopleFragment uses. My guess is that it raises an in-progress guard, or flips the item's state, before showing the dialog. The guard is then cleared only on the path that actually sends social/followUser. Cancelling never reaches that path, so the second tap is probably swallowed by the guard, or treated as a follow instead of an unfollow. The `requesting` flag on TagRecommendItemView shows this project already uses per-row request guards, so the same pattern is a likely cause here.

The smallest sound fix is to raise the guard only once the user confirms, not when the dialog opens. That way cancel has nothing to undo. The other option is to reset the guard in the negative-button handler. That is more fragile, because the dialog can also be closed by back or an outside tap, and each of those exits would need the same reset. If the handler really does need state before the dialog, the reset belongs in a dismiss callback that covers every exit. The item's follow field must not change until the request succeeds, so the label keeps showing R.string.followed.

There are edge cases to keep in mind. The row's view holder may be rebound while the dialog is open, so the handler should read the item's current state rather than a captured copy. The button only matters for a signed-in user, and probably not on the user's own row. The test therefore signs in as uid 42 and lists a different user, Bob with id 7.

Nothing outside the adapter's click handling should need to change. I do want to check whether other follow buttons that go through the same CommonDialog confirmation share the same handler, since they may have the same flaw.

The test signs in and serves friend/getfabulous with one praiser, Bob, with follow "yes". It waits for an item count of 2, which probably includes a header row, and lays out the recycler so the view holder at position 1 exists. Then it runs the same sequence twice: tap, idle the looper, find the dialog by tag and assert it is there, press its negative button, idle again, and assert the label still reads "Followed". Doing it twice is the point, because the first round alone would pass today. At the end it asserts that no social/followUser request was ever made. A finally block signs out so the saved user does not leak into other tests.